Every start test that needs a returning player at the entrance repeats the same setup: prepare the device with the tutorial played, launch the game activity, fetch the store and wait for the choose-method screen. That copy grows with each new entrance test. Tests should get there in one shared step.

Right now StartSupport has prepareDevice, runUntil and logInByPassword. LostConnectionStartTest and EntranceStartTest each repeat the same sequence: prepareDevice with tutorialPlayed = true, build GameActivity through Robolectric and setup(), pull the Store from OSGi with an unchecked cast to Store<TOState>, then runUntil the current screen is NavigationRoot.Entrance.ChooseMethod. Both tests use the activity and the store afterward: for views, for logInByPassword and for assertions on state. So I'll add one helper to StartSupport that takes the device id and returns the pair, and the tests can destructure it.

Returning a Pair suits the two call sites. A small data class seems heavier than this needs. The helper always sets tutorialPlayed = true, because both callers are returning players. A first-time start would still call prepareDevice itself. The cast and its @Suppress move into StartSupport, which means OSGi and the ChooseMethod import go there too. Both tests drop their OSGi, Store, Robolectric and TOState imports. The tests themselves pin down the behaviour: each should still reach ChooseMethod first, and then LostConnectionStartTest should go on exactly as before.